CommentPraiseCompletable implements the RxJava completable source contract through the unclear names d_2, b_2 and a. Those names are hard to read, and they are out of step with the real RxJava 3 API that the rest of the repository code is moving to. The class should use the standard RxJava interface and method names. What it does at runtime should not change.

Right now CommentPraiseCompletable implements d_2 and overrides a(b_2 emitter). Its body asks the comment DAO from DetailDaoFactory to praise the query info. A non-positive count makes the emitter error and never complete. The sibling sources, CommentUnlikeCompletable, OtaCommentClearer and the me-repository completables, are being moved to CompletableOnSubscribe and subscribe(CompletableEmitter). This class should follow the same pattern so that Completable.create can take it directly under the real RxJava 3 names.

I could add an adapter or keep the old names as aliases, but that would leave two vocabularies side by side. A straight rename of the imports, the implemented interface and the overridden method keeps the body exactly as it is. That includes the DAO call and the rule that a zero-or-less result is an error. Callers that pass an instance to Completable.create probably need a look to confirm they compile against the new types. A test should pin down both paths: completion on a positive count, and an error with no completion on zero or less.